Clearing the SOAP cache, whether across all server machines or on a single one, does not work as it should. The string tables that supply the URL templates and the log message prefixes are all blank. Admin URLs are therefore rewritten with empty fragments, and the debug output carries no useful text. The services-directory enable key is also an empty string, so nothing can look that setting up. The goal is to give every request URL, log line and that key its real content, so that cache-clear calls reach the intended endpoints, fallbacks are traceable in the logs, and the setting can be found by name.

Right now `clearSoapCache` and the single-machine variant both take each `ServerMachine`'s admin URL and call `replace` on it with entries from `urlTemplates`, substituting the machine name as well. Those templates come out of a decode loop that starts from an `encoded` string, and every seed handed to that loop is `""`. The loop in the second helper has a six-slot table, and the message helper has a four-slot table plus a label. Because every seed is empty, each slot ends up blank. The URL rewriting then replaces empty text with empty text, and `messages[0]`, `messages[2]` and `messages[3]` log nothing but a bare URL.

The root cause is simply missing literal data. Each case in the two decode loops except the final one, which ends the loop, needs its own seed string, and so do the initial assignments before each loop. I put the proper encoded values into every one of those spots. I keep the decode machinery itself exactly as it is, rather than swapping in plain literals, so the table layout, slot order and step transitions stay unchanged. In the six-slot table some seeds repeat: slots 2 and 3 share one value, and slot 5 shares one with slot 1. I keep those pairings faithful because the indices used in `url.replace(urlTemplates[3], urlTemplates[5])` and `replace(urlTemplates[2], urlTemplates[1])` depend on them.

`SERVICES_DIRECTORY_ENABLE_KEY` is public and currently `""`, so any lookup keyed on it matches the wrong entry or nothing at all. I give it the value `servicesDirectoryEnabled`. Other code that reads this constant probably expects exactly that name, and I should check its callers to confirm. The three debug lines around the fallback path in the HTTP post, and in `markNodeUnreachable`, append `""` after the URL. I change that suffix to `"."` so the messages read as complete sentences. The logic is unaffected, including `setSynchronizeFlag(true, nodeName)` and the `NODE_UNREACHABLE_WARN` log.

Both methods also declare `clearCacheTasks` as `List<ClearCacheTask>`. I change the element type to `Callable<Void>`. The list is probably handed to an executor or helper whose parameter is typed on `Callable<Void>`, and a list of the concrete subtype would not be accepted. `ClearCacheTask` presumably implements `Callable<Void>`, so adding instances still compiles. I need to verify both that and how the list is consumed further down, together with the `timeoutSeconds` of 180.

The same empty-literal problem shows up in neighbouring classes. `HttpUtil` needs its `"f"` format parameter key, plus the `=`, `&` and `?` separators when it builds GET bodies. `Geoprocessor` needs `/` separators between the service URL, tool name and result path, and its own encoded table filled in. These go together with this class: the cache-clear calls go through `HttpUtil.postPropsToURL`, which would still send a blank parameter key otherwise.

For tests, I want to check that the decoded `urlTemplates` and `messages` arrays are non-empty after the fix. The core of a test should be the rewritten admin URL for a known machine name in each method, asserting the final string rather than the intermediate templates. A second test should force the first post to fail, using a stubbed `HttpUtil`. It should confirm that the fallback URL from `getAdminUrlComplement` is tried, and that when it also fails the node is flagged for synchronization and the warning is logged. A last assertion should pin `SERVICES_DIRECTORY_ENABLE_KEY` to its expected name so it cannot silently go blank again.